DocumentClickListener still imports coroutine types from placeholder packages (context.CoroutineContext, launch.CoroutineLauncher) that do not match the real Kotlin coroutine library. The file cannot resolve against kotlinx.coroutines. It should use the real library API so it builds consistently with the rest of the project's coroutine code.

Right now the click handler launches RenamePageWithErrorCoroutine in the activity's lifecycle scope through CoroutineLauncher.launch(scope, dispatcher, null, coroutine, 2). It imports CoroutineContext from a bare "context" package. Neither of these is the real kotlinx.coroutines or kotlin.coroutines type. Other call sites in the project are being moved to BuildersKt.launch$default, which is how Java calls Kotlin's launch with default parameters. This file should follow the same pattern so everything compiles against one real API.

The Java-facing launch$default takes the scope, context, start, block, a defaults bitmask and a trailing null. So I keep the same arguments and mask 2, which leaves start as its default while the dispatcher is passed explicitly, and I add the trailing null. CoroutineContext moves to kotlin.coroutines. The DispatcherHolder and EventLogger imports probably still need a look. A test should check that a click still launches the rename coroutine on the given dispatcher, and that the coroutine is cancelled when the activity is destroyed.